Local note ids restart at -1 on every launch, so a note created offline in one session can get the same negative id as a note still pending from an earlier session. The wrong note could then be found or dropped. Local ids should stay unique across app restarts.

Right now localNoteIdCounter starts at 0 and is pre-decremented for each new local note, so ids run -1, -2, and so on. The comment says the negative id is the key used later to find and drop the note. Since the counter is per instance and starts fresh, a new executor after a restart hands out -1 again. If notes from an earlier launch are probably still stored locally with those ids, they collide. Seeding the counter from the negated System.currentTimeMillis() keeps ids negative and puts each launch's range below earlier ones, assuming the clock moves forward and a session makes fewer notes than the milliseconds between launches. That avoids adding persistence for the counter.

Edge cases: if the clock is set backwards, the ranges could overlap. Two instances built in the same millisecond would also share a start. The counter is not synchronized, and this leaves that as is. Only the initializer and the comment need updating. A test should check that ids from two executors built at different times don't overlap, and that ids are still negative and decreasing.